When the user leaves the app while the default QR scanner is open and then comes back, the scanner should still read codes and send the result to the page's callback. We need that flow covered, so a broken scanner after backgrounding doesn't go unnoticed.

The tests in QrScanTest already cover starting a scan with a callback, opening BarcodeActivity, feeding it a frame, and returning the decoded text to the page. None of them take the activity through a background cycle. A camera scanner probably releases the camera or decoder on pause or stop and has to get it back on resume. If that recovery is broken, the user returns to a dead preview and the scan never completes. I don't know yet whether that actually happens, so the first step is a test that would catch it.

I'll grant the camera, start the scan with an "onQr" callback, and build BarcodeActivity from the started intent through an ActivityController. Then I'll run pause, stop, restart, start and resume, idling the main looper on each side. A single background round trip is enough. After that I show a frame reading "back-again" and assert that exactly that text reaches the page via the existing showUntilFinished, answerToPage and pageResult helpers.